Several activities carry boilerplate that does nothing. SupportActivity overrides onBackPressed only to call super, and the AsyncTask inner classes declare empty public no-argument constructors. This noise makes the classes harder to read. The aim is to drop it without changing any behaviour.

In SupportActivity, onBackPressed contains nothing but a call to super.onBackPressed(), so the override adds nothing. Without it, AppCompatActivity's own handling runs exactly as it does now. The inner ReportSubmitTask declares a public constructor with an empty body and no parameters. Java generates an equivalent default constructor when none is written, and for a public inner class that default is public, so every `new ReportSubmitTask()` call site still compiles. The same empty constructor pattern appears in ActivityReport's ReportSubmitTask, ActivityPrivacy's PrivacyLoadTask and ActivityRequest's RequestSubmitTask, so I'm cleaning those up together.

ActivityReport also calls getPackageName() and throws the result away. That call has no useful effect, so it goes too. Nothing here changes behaviour, so there is no new logic to test. What a test, or at least a build, should confirm is that the app still compiles, that each task can still be created and run, and that back navigation from the support screen works as before.